The SKU selector view still calls the shared layout and drawing helpers, the tag item model, the SKU lookup methods, the SKU and dimension data fields, and the tag-click callback by names that are being retired across the project. Until it follows the new names it no longer fits those shared pieces and the module will not build. It should move to the new names, like the panel, banner, popup and promotion views. Nothing visible should change: which tags are enabled, disabled or auto-selected, and what the selection listener receives, must stay exactly as it is today.

Today SkuSelectorView does five things. It turns each SkuDimension's attributes into TagItems and copies vDesc, getID() and the attribute itself onto the item. It builds the tag background and margin through Dimens.DrawableFactory and Dimens.DimenUtils. It asks skuManager for matching SKUs with findSku and findSkuById. It marks each tag with state 1 when the matching SKU has stock above zero, and 8 otherwise. It also implements onSkuTagClick from OnTagClickListener. Every one of those names belongs to shared code that is being renamed. The panel, banner, popup and promotion views are moving to the same new helper names in this same pass, so this file has to follow or it stops compiling.

The mapping is one to one. On TagItem, text becomes type, id becomes itemId and attribute becomes data. On SkuItem, stock becomes quantity. SkuDimension's attributes list becomes values. findSku becomes findByValues and findSkuById becomes findByKey. The click callback becomes onItemClicked. dpToPx becomes toPixels. The default tag drawable and the text color list come from the renamed factory methods, createToggleButton and createTextColorStates. It is odd that the display string vDesc now lands in a field called type. The reason for that name is unclear to me, but I keep the value exactly where it was, because TagFlowLayout probably renders whichever field previously held text. I still need to check that TagFlowLayout reads the renamed field and not some leftover.

I could keep the old names alive as thin wrappers that delegate to the new ones. That would spare this file, but the project would then carry two names for every helper and field, and the other views are switching now anyway. The file has few call sites, and the compiler finds every missed one, so a straight rename is simpler. The @Override on onItemClicked helps here: if the interface method is named differently, the build fails instead of the click handler silently going dead.

Behaviour must stay the same in the fiddly spots. When a tag from the committed group is evaluated, every selected id except commitedSelectedTag.itemId goes into the lookup list before the candidate's own itemId is added. That comparison now uses the renamed field, and it must use the same field that toTagItems fills in, otherwise the exclusion never matches. The quantity > 0 check and the state codes 1 and 8 stay identical. The single-option auto-select path, the n == 1 case, still depends on findByKey giving the same answer findSkuById gave. The same holds for findByValues against findSku when the lookup list is only partly filled. getSelectedSkus still filters with instanceof SkuAttribute, now on data. A null tag there is still skipped.

Outside this file, I have to check the remaining implementers and callers of OnTagClickListener, every producer of TagItem and SkuDimension, and anything that reads SkuItem.stock. All of them need the new names too, or the build breaks elsewhere. The Dimens helpers are used in many views, and I expect the sweep to reach beyond the ones already updated.

For tests, I want the outcome of a click sequence to match what it was before. Selecting one value in a two-dimension product should disable exactly the tags whose combination has zero quantity. A dimension with a single in-stock option should be auto-selected on load. The selection listener should get the same SkuItem, the same selected attributes and the same unselected titles. A check that a tag's displayed text still equals the attribute's vDesc would catch a mix-up in the TagItem field mapping.